The parameter names on the order repository's pass-through methods don't describe what the values are. Some read as leftovers from unrelated code: `fetchOrder` takes `storeGroupKey`, `isCardPaymentDone` and `showStoreServiceable`. Others are vague or wrong, such as `product`, `create`, `b` and `orderNo`. Anyone calling these methods has to open the service to learn what each argument means, which makes it easy to pass values in the wrong slot. The repository's signatures should name each argument for what the service actually expects. Runtime behaviour must not change.

This repository is a thin layer over `service`. Each public method takes some arguments and forwards them, in the same order, to one service call. Examples are `fetchOrdersPage` to `getOrdersPage`, `fetchOrder` to `getOrder`, `fetchFilteredOrders` to `getOrdersByPage`, and `updateOrderDelivery` to `updateOrderSlot`. The methods add no logic, so the signature is the only documentation a caller gets. Right now those signatures mislead. `fetchOrder(storeGroupKey, isCardPaymentDone, showStoreServiceable)` says nothing about orders. `submitOrderRating(OrderRating storeGroupKey, boolean b)` gives a rating request a store-key name and leaves the flag meaningless. `fetchOrdersByStatus(int product, Boolean create, Boolean hasMore)` suggests a product id and a create flag, not a page number and loading options.

The cause looks like copy-paste between methods rather than any design choice. The names `storeGroupKey`, `isCardPaymentDone` and `showStoreServiceable` appear on three unrelated methods with different types, and in `submitProductRatings` they even label lists of ratings. The fix is to name every parameter after the corresponding service parameter. Examples are `referenceNumber`, `includeRatings`, `includeOrderRating`, `currentPageNumber`, `isAppSearch`, `requestWithoutRatingIdArray`, `orderReference`, `slot` and `addressId`. I still need to open each service method and confirm its real parameter names, so the repository mirrors them exactly instead of adding a third vocabulary.

I considered two alternatives. One is adding Javadoc while keeping the old names, but a comment that contradicts the parameter name is worse than a correct name. The other is introducing small request objects. That would change every call site and the service contract too, which is much more than this needs. A pure rename keeps the argument order and types, keeps the method names, and keeps every call expression forwarding position-for-position. Java passes by position, so existing callers compile and behave exactly as before.

The edge case that needs care is where the old name and the new name disagree about meaning. In `fetchOrdersPage`, the second argument was called `filter` and the third `orderId`. They become `orderStatus` and `filter`. In `fetchFilteredOrders` and `fetchOrderDetails`, the old `orderId`/`orderNo` and `orderNo`/`filters` slots become `date`/`month`, and the final string becomes a launch or start year. Any caller that trusted the old names could be passing the wrong value in those positions. The rename won't change that, but it will make it visible. I'll review those call sites separately rather than silently reorder anything here.

Nothing else has to change for compilation, because names are local to the method. Still, other places may hold confusing names derived from these signatures, such as variables named after the old parameters or docs that quote them. A quick search for the old names near the callers is worthwhile. The boxed `Boolean` parameters on `fetchOrderStatus` and `fetchOrdersByStatus` stay boxed, so null handling is whatever the service already does.

For tests, the useful check is that each repository method forwards its arguments unchanged and in order. Mock the service, call each method with distinct values, and verify the service received the same values in the same positions. It should also return the service's result as is. Distinct values of the same type matter here, for example different strings for `date`, `month` and `mobileAppLaunchYear`, so that an accidental swap during renaming would fail the test rather than pass unnoticed.